InviteUsersViewModel no longer fits the reactive API around it. Its two loading paths are written against terse, unclear type names and one-letter methods. Meanwhile the country repository now returns RxJava's io.reactivex.Flowable, and neighbouring view models use Kotlin and RxJava names. The view model should compile against those signatures and read in standard RxJava terms. Behaviour must not change: the paired emails-and-country load and its blocking loader, and the per-invite validation whose collected results go to onInviteListsChecked.

Today the view model stores the two ApolloRepository streams as ji.d_2 and merges them with ji.d_2.g. It builds the invite check from ji.h_2.i, then .f, .u and .r, and passes an oi.d_2 callback to runObservable. mapToInviteResult casts the validator's output to ji.i_2. The repository side now gives back io.reactivex.Flowable, as CountryRepository.getCountries shows, so the declared types here have to follow. Reading the call shapes, .g with two sources and a combiner is combineLatest. The chain from a list through a mapper, gather, and back to a stream is fromIterable, flatMap, toList, then toObservable.

I map each call to its standard RxJava counterpart rather than wrapping or adapting the old names. That keeps the data flow exactly as it is: showBlockingLoading still runs first, combinePair still pairs through PairCombiner, and applyCombinedResult and onCombinedComplete still take the output. The callback becomes io.reactivex.functions.Consumer<List>, which fits the Consumer<ApiParams> cast LiveMapViewModel now uses with runObservable$default. mapToInviteResult casts to io.reactivex.ObservableSource, because flatMap needs a source.

What InviteValidator returns has to really be an ObservableSource, or the cast fails at runtime. That still needs a check. So do the return types of ApolloRepository.INSTANCE.getCountries and fetchCountries, since both must now be Flowable. A test should check that both sources feed the combined pair, that onCombinedComplete fires, and that every invite in the first list reaches onInviteListsChecked, including an empty list.